Node setup in this screen's composable lambdas is inconsistent. Some nodes write their key hash through a dedicated helper, others call a separate flush step right after setting it, and others set it with a plain apply. The same pattern is scattered across other UI files in the project. Every node should set its key hash the same way as its other properties: measure policy, locals, key hash, modifier, in order, with no extra side steps. This makes the code easier to read and keeps node updates predictable.

In ScreenLambda3, every node emission follows one sequence: apply the measure policy, the locals, the key hash and then the modifier. Three spots break that sequence with a call to ComposeUtil.flush(composer), wedged between the key hash and the modifier. Those spots are the outer column, the filter column and the icon row. Two other spots, the indicator box and the content column, skip composer.apply for the key hash. They route it through KeyHashes.apply(boxKeyHash, composer, setKeyHash, composer) and its contentKeyHash twin instead, which passes the composer twice. Other parts of the project use similar indirections: NodeHashUpdater.apply, HashCombiner.applyKeyHash and ComposeNodeOps.commitKeyHash. So the same operation goes under several names.

I'll make every key-hash write a plain composer.apply(hash, setKeyHash) and drop the flush calls. Setting the key hash is just another property setter on the node. A separate commit or flush step suggests an ordering rule that the other setters don't seem to need. I'm assuming the helpers do nothing beyond the setter, or nothing the composer doesn't already handle. I still need to look at the bodies of KeyHashes.apply and ComposeUtil.flush to confirm that before relying on it. Elsewhere, most key-hash writes sit behind an inserting || rememberedValue() != hash guard. Those guards stay as they are, and only the call inside changes. In this file the writes have no such guard. I'll leave that alone rather than add new conditions.

Once no callers remain, the helper objects may be deletable, which is probably part of the wider sweep. A test should check that each node still gets the right key hash and modifier on first composition and on recomposition. It should also check that switching ComponentState still swaps content correctly inside the content column.